The about-us binding's setVariable matches incoming variables against hard-coded numeric ids (17, 14, 3) rather than the project's generated binding ids. Whenever the set of binding variables changes and those ids are renumbered, the view model, shared view model or click proxy can be silently ignored or assigned to the wrong field. Matching should track the variable names vm, sm and click instead.

Today setVariable in FragmentAboutUsBindingImpl checks 17 for the AboutUsViewModel, 14 for the SharedViewModel and 3 for the AboutUsRef click proxy. Each branch stores the value, sets its dirty bit (0x8, 0x10, 0x20) and requests a rebind. Those numbers are only right while the generated BR class assigns exactly those ids. Adding or renaming any binding variable anywhere in the module can shift them. A caller passing BR.vm would then fall through and the screen would never get its view model, or a value would be cast into the wrong field. I could hard-code the current values again, but that just resets the same trap.

So I import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click, leaving the assignments, dirty flags and rebind calls alone. The notifyPropertyChanged calls still pass literal 17 and 14 and probably need the same look. The same literal-id pattern shows up in other binding impls with 17 and 7, which map to vm and data, so I am updating those alongside. A test should set each variable by its BR id and assert setVariable returns true and the matching field is populated. An unrelated id should still be rejected.